When the splash screen hands off to the main content, it always goes straight to the add-device screen, even for someone who has never finished the first-run guide. New users skip the guide entirely. Until the guide has been completed, launch should open the first-run guide after the main content, and the guide's start button should lead on to adding a device. Users who have already finished the guide keep today's behaviour.

Today, openMusicContent in Splash2Activity starts MusicContentPagersActivity and then spawns a thread that runs launchLinkActivity. Its doc comment says that path also finishes this activity. Nothing checks whether the user has seen the first-run guide. AppFirstTimeSessions already holds a guide status, so I branch on getGuideStatus(). When it is false, I start ContainerActivity with FRAGMENT_TAG set to "first_guide_wiimhome" right after the main content, call finish(), and return. The guide's start button is meant to open the add-device screen; I still need to confirm that it does. When the status is true, the existing thread path runs unchanged. I keep MusicContentPagersActivity first in both branches so the guide sits on top of the main screen and backing out lands there. I also finish the splash myself in the guide branch, because the thread that normally does it never runs.

The test harness opens the main screen through this flow. If nothing is set up, it would land in the guide and its assertions about the main screen would break. So MainScreen.open should save the guide status as true, standing for a user who is past the guide. A test should pin down both branches: with the status false, the guide container opens and the splash finishes; with it true, the add-device screen follows as before.